The aura layer's fields and constructor parameters are misleadingly named. Three ints are called `width`, `height` and `color`, but they are actually the background colour and spot colour of the body bitmap and the colour of the glow particles. The second constructor's box is called a "hollow rect", although it simply gives the bounds and padding. In the ray setup, a comment claims `from` can be negative while also saying base values never go below the point where it stays positive. I want names and comments that say what the values really are, with no change in behaviour.

Right now `AuraLayer` keeps three ints, `width`, `height` and `color`, and both constructors pass them through `setup`. Looking at where they are used, `width` and `height` only go into `BitmapPainter.drawBody(bodyBitmap, width, height)`, and `color` only goes into `createGlowBitmap(color)`. Nothing treats them as dimensions. The real size lives in the `Dimension` field, which the Box constructor derives by padding the box on both sides. So the names are wrong. Judging by how they are used, the first two are the background and spot colours of the body, and the third is the particle or glow colour. A reader who sees `width` next to a `Dimension size` would reasonably assume it is a pixel count, and that is how mistakes creep into call sites.

I'll rename the fields and the parameters of both constructors and of `setup` to `backgroundColor`, `spotColor` and `particleColor`. I'll keep them as ints in the same order. That way every existing call compiles unchanged and behaves exactly as before. Renaming alone is the smallest honest fix. Reordering parameters or adding a colour type would touch every caller for no functional gain. I'll also rename `hollowRect` to `bounds` and update the `hasPosition` javadoc and the padding comment to say "Box constructor" and "bounds", since nothing about the box is hollow. The worked example in the comment, 100x60 at (10,5) giving 120x70, still matches `size + 2 * position`, so it stays.

In the ray loop, the local `ray` is really the base angle picked from `base`, so `baseAngle` reads better beside `from` and `to`. The comment above it contradicts itself. It says `from` can be negative, yet in the same breath says the smallest base, Pi/2, gives about 1.22 and no base is smaller. If Pi/2 minus `halfFov` is about 1.22 and that is the minimum, then `from` never goes negative. I'll state that plainly. I'll leave the following comment about wrapping only `to` alone. It already explains that base 2*Pi makes `to` about 0.349, which ends up smaller than `from`. That asymmetric case is the one that matters downstream.

The constructor signatures keep their types and order, so no other file has to change to compile. I should still look over the callers, though. If anyone wrote their arguments believing they were a width and a height, the values they pass are probably not the colours they meant. That would be a separate bug to raise, not something to silently fix here. The rename makes such a call site much easier to spot.

Behaviour stays identical, so a test should pin down that. Build a layer through each constructor and check that the body bitmap's size and pixels are the same for given colour arguments. Check that the glow bitmap is tinted by the third argument. For the Box constructor, check that the padded size is still width plus twice x and height plus twice y.